The GameData field `rootPath` holds "rpg_", but it is not a filesystem root. It is the prefix that slot numbers are appended to, giving save store names rpg_0, rpg_1 and rpg_2. The name misleads anyone reading the save and load code. It should be renamed to describe what it is, with save behaviour and store names unchanged.

Right now GameData sets `rootPath` to "rpg_" next to `slotCount` = 3, and the loop at the end of initialisation builds each store name from `rootPath` plus the slot index. GameUtil's load path and SaveManager.save build the same names the same way. "Path" and "root" suggest a directory, which leads a reader to expect separators or a base location. The value is only a name prefix for SaveStore. I'll rename the field to `saveStorePrefix`. That is a pure rename, so the value "rpg_" and the concatenation stay as they are, and existing saves keep the same names.

Every reader of the field has to change along with it: the GameData loop and its comment, the StringBuffer in GameUtil, and the `+ slot` concatenation in SaveManager. Because the field is public static, I still need to search the project for any other `rootPath` reference, since one left behind would fail to compile. A test should check that slot i saves to and loads from "rpg_" followed by i for each slot from 0 to `slotCount` - 1, so that data written before the rename is still found.